When a user taps a reason in the report dialog's list, the choice goes nowhere and the dialog never learns which reason was picked. The tapped reason should be recorded on the dialog it belongs to, so that a report carries the reason the user actually chose.

FeedbackReportCallback stores the AlraToReportDialog it was built for in host and implements AlraToReportFuncAdapter.ReportListener. That interface is empty today, so the callback has nothing to respond to, and a tap on a reason in the adapter's list never reaches the dialog. The adapter already holds a listener typed as FeedbackReportCallback, so that field is probably the route a click should travel.

I'll give ReportListener an onItemClick(item, position) method. The callback's override passes the tapped string to host.setSelectedReason. This keeps the dialog as the single owner of the selection, and the callback stays a thin bridge instead of holding state of its own. I don't use position for now. A few things still need a look. The adapter's click handling has to call listener?.onItemClick with the bound item. setSelectedReason has to exist on the dialog. The class comment should say that the callback records the choice. A test should tap a row and check that the dialog's selected reason equals that row's string, and that a later tap replaces it.